The notify-settings contract declares its model methods with the unclear types io.reactivex.z and okhttp3.ac instead of the standard RxJava and OkHttp types. Its implementing repository does not line up with it, so the settings feature fails to build. The contract should use normal, readable types.

The Model interface in NotifySettingContract declares fetchNotifySetting, updateNotifySetting and saveNotifySetting. Their return type is z<BaseResponseBean<…>>, and the update method takes an ac parameter. What z and ac stand for is unclear. They are not the public RxJava 2 and OkHttp 3 names, which are Observable and RequestBody. The same odd imports appear in ApiService, CommonWordsContract and the repositories, so the fix has to cover all of them together. If any file is left behind, the override signatures stop matching. I will switch the imports to io.reactivex.Observable and okhttp3.RequestBody and keep the generic payloads exactly as they are.

SettingRepository claims to implement this Model, but its overrides are named getNotifySetting and updateSetting. Those names do not match fetchNotifySetting and updateNotifySetting. I could rename the contract to fit the repository instead. I keep the contract's names because presenters probably already call them, and that still needs a check. So the repository's overrides get renamed, and they keep delegating to ApiService.getNotifySetting and updateSetting. The real test is that the module compiles. Each repository override also has to return the Observable produced by ApiService unchanged.